The confirm/cancel callback interface in app.reward.callback is called ActionCallback2, a name that says nothing about its purpose. It should get a descriptive name that reflects that it reports a confirm-or-cancel outcome. Every implementer and caller should compile against the new name with unchanged behavior.

ActionCallback2 declares only onConfirm and onCancel, and its doc already describes it as receiving the outcome of a choice, either confirm or cancel. The numeric suffix gives readers nothing, so I'm renaming the interface to ConfirmCallback. This is a pure rename, not a merge with another callback type, so each implementation keeps its current methods and semantics. That includes the odd wiring in the address dialog listeners, where cancel calls onConfirm and confirm calls onCancel.

Everything that references the type has to move with it. That means ExchangeCallback in LimitDialogFragment, CheckinDoneCallbackA and CheckinDoneCallbackB in CheckinDialog, the callBack field and setCallBack in AddressDialogFragment, and the two address click listeners. I'll leave local variable names like actionCallback2 alone to keep the change small. Nothing behavioral needs a new test, so a clean build is the real check. I should still search for any leftover reference to the old name, including in reflection or ProGuard rules.